Auxiliary player events are identified by bare integers from 201 to 213, and so are playback events such as 104 and 108. The dispatcher in CorePlayer, the ExoPlayer listeners and the audio media controller adapter each repeat these numbers, often with nothing but a comment saying what they mean. A reader has to look up what "206" or "211" stands for, and a typo on either side goes unnoticed. I want every emitter and every receiver to refer to these events by meaningful shared names defined once on the player adapter contract, with no change to event values or behaviour.

Today `CorePlayer.dispatchAuxiliaryEvent` switches on literal integers. For example, 201 fans out `onTrackAvailabilityChanged` and 203 delivers a `VideoSize`, falling back to a default one. 206 handles stream info and the frame-processing monitor. 209 stores cue points, 210 unpacks a speed/pitch pair and 213 reports device volume. Producers such as `ExoPlayerComponentListener`, `ExoPlayerListener` and `AudioContentMediaControllerAdapter` call `onAuxiliaryEvent(206, …)` and similar with the same literals. Nothing ties the two sides together except agreeing on the number, and comments like "before the listener receives event 204" show people already have to translate in their heads.

The fix is to give each code a name on `PlayerAdapter` and use those names on both sides. I'm putting them on `PlayerAdapter` because that interface is the contract every adapter implements, so it is the natural home. A separate enum would be tidier in principle, but `onAuxiliaryEvent` and `onEvent` take `Int`, and so does the `when` here. Switching to an enum would ripple through every listener signature. Int constants keep the wire values identical and the change purely mechanical. They must be `const val` in the interface's companion. Otherwise Kotlin's `when` still accepts them as branch conditions, but they would no longer be compile-time constants and would just be compared at runtime. `const` keeps them inlined.

The names I'm using are:
- `EV_AUX_TRACK_AVAILABILITY_CHANGED` = 201
- `EV_AUX_RENDERED_FIRST_FRAME` = 202
- `EV_AUX_VIDEO_SIZE_CHANGED` = 203
- `EV_AUX_TRACK_SELECTION_CHANGED` = 204
- `EV_AUX_NETWORK_INFO_CHANGED` = 205
- `EV_AUX_STREAM_INFO_CHANGED` = 206
- `EV_AUX_METADATA_INFO_CHANGED` = 207
- `EV_AUX_AUDIO_VOLUME_CHANGED` = 208
- `EV_AUX_AD_CUES` = 209
- `EV_AUX_RATE_CHANGED` = 210
- `EV_AUX_MEDIA_PLAYLIST_ITEM_TRANSITION` = 211
- `EV_AUX_ON_PLAYER_QUEUE_CHANGED` = 212
- `EV_AUX_DEVICE_AUDIO_VOLUME_CHANGED` = 213

The playback side gets `EV_PLAYBACK_RENDER_PROGRESS` for 104 and `EV_PLAYBACK_SEEK_START` for 108, plus whatever others the adapters emit.

Each value must match the old literal exactly. A swapped pair would compile fine and silently route, for instance, network info into the stream-info branch, where the `as?` fallbacks would hide it behind default objects. The branches that use hard casts (`params as MetadataInformation`, `as Float`, `as Pair<Float, Float>`, `as Int`) would instead throw. So I'll define the constants in one place and check them carefully against the old numbers. I'm not touching branch bodies. The `as?` defaults, the null-payload check for cue points and the ordering comments all stay as they are.

Beyond this file, every producer has to switch over: both ExoPlayer listener classes, the audio media controller adapter, and probably other adapters and tests that emit or match these numbers. I'll search for remaining bare 1xx/2xx literals passed to `onEvent` and `onAuxiliaryEvent`. Comments that still say "event 204" or "Event 207" can stay for now, though they could later be reworded to the names.

A test should pin the constant values to 201 through 213, and to 104 and 108 for the playback ones, so the wire protocol can't drift. A dispatcher test is also worth having: send each named event with a typical payload into `dispatchAuxiliaryEvent` and check the matching listener callback fires with the expected argument. That would catch a misassigned name.